Callers of ComponentAPIProvider.getComponentAPI still wrap every lookup in an explicit cast back to the interface they just passed as the class argument. The casts add noise and repeat the type for no reason. Remove them in the theme override activity, and in the other callers across the codebase, so each lookup reads as a plain nullable call with the same behaviour as before.

In SiteWideThemeOverrideActivity, three places fetch the application component API: loadThemeSettings reads getApplicationName, isOverrideEnabled reads isNetworkAvailable with a false fallback, and the save path calls setPreferredLanguage with the Gson JSON. Each one wraps the getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI::class.java) call in parentheses and adds "as IApplicationComponentAPI?". I drop that cast and chain ?. straight off the call. This only compiles if getComponentAPI returns a nullable value typed by its class argument. The way other callers (LoginHelper, ThemeColorProvider, EpicFunFactsViewModel) are being written without any cast suggests that is how it behaves, but I still need to check the signature.

Null handling stays the same. A missing API still gives a null name, which falls to the default styles, gives false from isOverrideEnabled, and skips the save. One difference to keep in mind: the old code here used a hard "as ... ?" cast, which would throw if the lookup returned some other type. With the generic return there is no cast at this call site, so that case only matters if the provider itself can return a mismatched object. The change is behaviour-neutral, so a test only needs to confirm that loadThemeSettings falls back to default styles and that isOverrideEnabled returns false when no application API is registered.